The quick-slot drawing code in EquipScreen and its drawTimerBar helper track a cooldown with two locals called `st` and `t`. Nothing says which is the length of the cooldown and which is the moment it began, and the doc comment on drawTimerBar reuses the cryptic `st`. That makes the shading and slot-number logic hard to follow and easy to break, for example by passing the arguments in the wrong order. I want these values clearly named throughout the slot rendering and the timer bar, with documentation that reads naturally. On-screen behaviour must stay exactly the same.

Right now the slot-drawing routine declares two longs, `st` and `t`, both starting at 0. For an item slot (high bit set), `st` gets the item's own `cooldown` if `hasCooldown()` is true, and otherwise `InventoryItem.defaultCooldown`. `t` gets `item.lastUse`. For a potion-style slot (0x40000000), they come from `p.cooldown` and `p.cooldownStart`. For a skill slot with id 8, `Settings.cycleMode` picks fixed pairs, and the non-icon branch uses 100000 and `time`. The pair then goes to `drawTimerBar(g, x, y - 2, time, t, st)`. It also feeds the check that decides whether the slot number is drawn: `st > 0 && time - t < st`.

Reading these assignments, `st` is always a span of time and `t` is always a point in time. `p.cooldownStart` and `item.lastUse` are moments, and `cooldown` is a length. So the natural names are `duration` and `start`. The only reason the code needs explaining is the names. The logic is fine, so I am changing no logic.

I considered folding the pair into a small holder object or passing the item straight to the bar. That would change the helper's public signature in a way that breaks callers. It would also not fit the skill-slot cases, which make up synthetic values from `time` and have no object to pass. Renaming the locals and the drawTimerBar parameters keeps the signature the same in types and order (long time, long start, long duration). Callers in other files therefore still compile and behave the same, though I should grep for them to be sure the argument order matches what they meant.

Inside drawTimerBar, the early return on `duration <= 0` stays. So does the `(int)` cast of `time - start`, along with its comment about wrapping, and so does the `elapsed > duration` return. The length formula `18L * (duration - elapsed) / duration` is unchanged apart from the names. I will rewrite the Javadoc with the new words and keep its worked example: duration 100 with 25 elapsed gives 18 * 75 / 100 = 13 pixels. The arithmetic in the example is still right after the rename.

There is one subtle spot. The slot-number condition uses strict `<` (`time - start < duration`), while drawTimerBar returns only when `elapsed > duration`. At exactly `elapsed == duration`, the computed length is 0, so nothing is drawn and the number is not shown either. The two stay consistent, and I am keeping both comparisons exactly as they are. The cycleMode values also stay the same: 0 with `time`, 4 with `time - 2`, and 100000 with `time`.

Since behaviour must not change, a test should pin down drawTimerBar's output for several cases. A duration of 0 or below should draw no box. Elapsed beyond the duration should draw nothing. Duration 100 with 25 elapsed should draw a 13-pixel box at `startY + 5`. Elapsed equal to the duration should draw nothing. A second check on the slot-number visibility, using a potion whose cooldown is still running versus one that has finished, would confirm that the renamed condition still evaluates the same way.